Deleting log records by id sometimes fails. When the last entries of a batch, or of a range within it, are null or have an empty logId, the generated WHERE clause ends with a dangling " or " and the DELETE is malformed. Every record with a valid id should be deleted, whatever gaps the list has.

There are two places in LogInfoDao that build the WHERE clause: the ranged loop bounded by `end` and the loop over the whole `logInfos` list. Both append `logid='…'` for each usable entry and then add " or " when the index after increment is still below the bound. That check only asks whether more elements follow. It does not ask whether any of them will contribute a clause. A null entry or a blank logId at the tail therefore leaves the string ending in " or ", which is invalid SQL. Skipped entries in the middle are harmless, and so are skipped entries at the front.

I'll change both loops to put the separator before each clause, and only when `whereStr` already holds something. That ties the separator to real content, not to position, so it doesn't matter which entries are skipped. Lookahead is the other option, but it is more code and easier to get wrong. The existing empty-string checks still stop any statement from being issued when no ids qualify.

Tests should cover lists whose last element is null or has a blank id, lists whose first element is like that, lists with only one valid id, and all-invalid lists. The first three should produce a clean clause joined by " or "; the last should produce no statement.